In MicroFormQuestion, the play command handles audio and video components with two near-identical blocks. Each looks up the project file, opens it, hands it to the media player, plays it, closes the file, and prints any failure. The blocks differ only in content type and in the word used in the error message. This duplication makes maintenance error-prone, because a fix to one branch can easily miss the other. Please unify the audio and video playback so both follow one shared path, with the same behaviour: play, always close the file, and print failures rather than throw them.

When cmdPlay fires, the code gets the FormComponent for the item from m_formMultiMediaButtons. For component type 3 it casts to AudioComponent, and for type 5 to VideoComponent. In both cases it takes the file ID and repeats the same steps. It resolves the ProjectFile through getClientContext().getClientEngine().getProjectUI(). It opens a ClientFileConnection through the client data source. It calls setMedia and then play on getMediaPlayer(), and it closes the file in a finally block. Everything sits inside a catch of Throwable that prints a message. The only differences are the MIME type, "audio/mpeg" or "video/mpeg", and the words "audio" or "video" in the error text.

I'll pull the shared body into a private method that takes the file ID and the content type. The two type checks stay where they are. Each one still does its own cast to get the file ID, then calls the helper. The content type is the only real difference, so a single string parameter covers it. I'll build the error message from the content type, which changes the printed text from "Error playing audio ..." to "Error playing audio/mpeg ...". That output is only a println, so the change probably matters to no one, but I should check that nothing parses it. An alternative is to pass the component itself and branch on its type inside the helper. I'd rather not, because that just moves the type check somewhere else instead of removing the duplication.

Behaviour must otherwise stay the same. The file is still closed in finally after play returns. Any failure, including a null project file or an open error, is still caught and printed rather than thrown. getMediaPlayer keeps its lazy creation and reuse. The two separate if statements stay as they are. A test should confirm that audio and video components each reach the player with the correct content type, that the file is closed even when play throws, and that an unknown file ID produces a printed error and no exception.